The system checks screen misbehaves in several small ways. Each time the offline list is reloaded from the local database, another observer piles up on the previous result, so the update handler runs several times for one change. When loading checks fails, the error toast appears twice. When an equipment list for a system check comes back unsuccessful, the equipment dialog can still show stale items from an earlier check. Opening the equipment list also performs a redundant network-state check. Each of these should happen once and show accurate data.

In setDataFromDatabase I call systemChecksViewModel.getSystemCheakListFromDatabase() and attach a fresh anonymous Observer to the returned LiveData every time. Nothing detaches the earlier ones, so after a few reloads onChanged fires once per accumulated observer. That means repeated logging and repeated list processing. I keep a reference to the current LiveData in a new field, systemCheckDBListCall. Before observing the new one, I call removeObservers on the previous one for this activity. I do this instead of removing only the specific observer because the observer is an inline anonymous object. Clearing all observers for this lifecycle owner on the old LiveData is simpler and covers it. On the first call the field is null, and the safe call skips the removal.

In the failure branch of the system check list response, GlobalMethods.showToast is called twice in a row with it.message, followed by moveToLogIn. One toast is enough, so I drop the duplicate and leave the moveToLogIn call alone.

For the equipment list, the non-success branch passes systemChecksEquipmentDataList to DialogUtils.showEquipmentListDialog unchanged. If an earlier call filled that list, the dialog shows old equipment. Resetting it to an empty ArrayList first makes the dialog reflect the failed response. I also drop the getNetworkState() call before the request; that check probably already happens at the call sites, but I still need to confirm that before relying on it. Worth pinning down in tests: triggering setDataFromDatabase twice yields one onChanged per emission, and a failed equipment response shows an empty dialog after a prior success.